Query parameters are appended to the request URL raw, so any value containing spaces, ampersands, equals signs or non-ASCII text, such as Chinese, produces a broken or ambiguous URL. Separately, one failure path in the initialization response handling never notifies the callback, leaving callers waiting forever. Both need fixing.

When building the GET URL, the loop over `parameter` concatenates `entry.getKey()+"="+entry.getValue()` straight onto `baseUrl`, choosing "?" or "&" depending on whether a "?" is already present. A value containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters are not valid in a URL at all. I'll wrap each value in `Uri.encode` in both branches of the ternary. That is preferable to encoding the whole assembled URL, which would also escape the "?", "&" and "=" separators. Keys stay as they are, since they're probably fixed ASCII names. Values equal to null or the string "null" are still skipped.

In the response handling, one branch returns after calling `onSuccess("请求成功")`, but when its inner condition fails, execution falls out of the block with no callback. The sibling else branch already reports `onFailUre("初始化失败")`, so I'll add the same call on that fall-through path. A test should check that a value like "a b&c" reaches the server intact, and that a non-success response triggers `onFailUre` exactly once.